MainActivity names its Spinner and WebView fields with capitals, as if they were types (Spinner, WebView3). This clashes with Java naming conventions, makes the code harder to read, and confuses field with class. The fields should follow normal lower camel case naming everywhere they are used.

Right now MainActivity declares `Spinner Spinner` and `WebView WebView3`, so every use reads like a static call on the class. Inside the anonymous WebViewClient, `WebView view` in onPageStarted sits right next to the field `WebView3`, which adds to the confusion. I'm renaming them to `spinner` and `webView`. The view id `R.id.webView3` stays as it is, so layouts and lookups by id keep working. I won't rename the id as well, because that would pull resource files into what should be a field-only rename.

The fields are package-private, so code in the same package reaches them directly. The test class's `choose` helper and its startup assertions use `activity.Spinner`, and the Launch runner does too, so both have to switch to `activity.spinner`. Anything else that touches these fields probably needs the same check. Behaviour must not change. The existing tests should still pin this down: the count of 20 entries, "Zillow" at position 1, the WebView INVISIBLE at start, and the loading panel GONE. If they compile and pass as before, the rename is complete.